The generated lite-protobuf message classes do not agree on what the dynamic-method cases return. Each one names its own builder, schema-info wrapper and enum/field verifier. ProtoMessage7 should return the same shared builder, schema-info and verifier types as the other messages, so that every message follows one consistent contract.

Inside its method-ordinal switch, ProtoMessage7 returns three per-message types. Case 4 returns a ProtoMessage7Builder, and case 2 wraps the instance in a MessageFactory. The object array for case 2 holds EnumVerifiers.VERIFIER at index 2. The sibling classes are moving to a single MessageBuilder, RawMessageInfo and FieldVerifier.DEFAULT. ProtoMessage7 should match them rather than keep its own bespoke builder and verifier. I keep the array layout as it is and swap only the verifier in its slot, because the info string and the object positions have to stay aligned.

Cases 0, 3 and 5 stay as they are. Whoever consumes these return values needs a look, and so does whether ProtoMessage7Builder, MessageFactory and EnumVerifiers still have other users. FieldVerifier.DEFAULT probably accepts any enum value, which could loosen validation at index 2. A test should check that case 4 yields a MessageBuilder and case 2 a RawMessageInfo built from DEFAULT_INSTANCE with FieldVerifier.DEFAULT at index 2.